Tidy up small redundancies in the address screen's code without changing behavior. A width value that is already an int is cast to int again. In both PDF-generation paths, the album code is copied into a throwaway local just before being passed to the album-code writer. These add noise and trigger lint warnings, and the screen should read cleanly.

The width helper reads the display metrics, stores widthPixels in physicalWidth, which is already an int, and then assigns it to param through an (int) cast that does nothing. I can drop the cast and assign physicalWidth directly. The later branches that compare width against availableSize and return param minus a tenth, or otherwise, keep their current arithmetic. In the two PDF-building blocks, one using writer and one using pdfWriter, albumCode is copied into a local named code that is used only once, as the argument to writeAlbumCode. I can pass albumCode straight in.

I am not folding the two near-identical PDF blocks into one helper. That would be a bigger refactor, and this is only lint-level cleanup. Nothing else depends on the code local. Each removal only drops an alias or a no-op cast, so there are no edge cases and no other files to touch. Existing behavior is the test: both PDFs should still print the same album code in the grey medium font, and the computed width should not change.